The AppListAdapter constructor calls its selected-packages list `videos`, and the class comment repeats that name. It reads as if the adapter were about video files, which misleads anyone wiring it up. The parameter and its documentation should say what the list really holds.

Today AppListAdapter takes an ArrayList<String> named `videos` and assigns it to `selectedPackages`, keeping it by reference. A row is ticked when its package name appears in that list. The name `videos` is probably left over from copying another adapter. Together with the class comment's "handed in as videos", it suggests the list holds media rather than package names. I rename the parameter to `selectedPackages` and assign it with `this.selectedPackages = selectedPackages`. I also reword the comment so it just says the list is handed in and kept by reference.

This is a pure rename. The constructor signature's types and order don't change, so callers need no edits, and the list is still stored by reference, so outside changes to it still show up on the next bind. The risk with same-name parameters is shadowing, and the explicit `this.` qualifier handles it. The sibling adapters get the same cleanup for consistency. No behaviour test is needed beyond the existing checkbox state still reflecting the passed-in list.